The Signal key-storage DAO no longer matches the Room entities it reads and writes. Its queries name a table (signal_identities) and snake_case columns such as user_id, local_user_id, used and used_at, while the entities use other names. Room rejects the queries, so the database layer does not build, and identity keys, sessions, signed prekeys and one-time prekeys cannot be stored or loaded. Every query in this DAO should work against the current entity schema, and each method should keep its documented behaviour as far as that schema allows.

Most queries in SignalDao are written against a schema the entities no longer describe. Identity keys are read from signal_identities by user_id. Sessions are matched on local_user_id and remote_user_id, and their timestamp is written to last_used_at. Signed prekeys are filtered on local_user_id and signed_prekey_id and sorted by created_at. One-time prekeys use local_user_id, prekey_id, used and used_at. The entities declare signal_identity_keys for the identity table and camelCase columns: userId, localUserId, remoteUserId, lastUsedAt, prekeyId, createdAt and isUsed. The table names signal_sessions, signal_signed_prekeys and signal_one_time_prekeys do still match, and so does the id column. Room checks each query at compile time, so these mismatches stop the build.

I could fix it from the other direction, by putting @ColumnInfo and tableName annotations on the entities so that the old SQL becomes valid again. That would change the on-disk schema and need a migration. It would also cut against the work being done in PostDao, MediaItemDao, HomePinDao and ConversationDao, where the queries are being brought in line with the entity properties. I will take the entities as the source of truth and rewrite only the SQL. The method names, parameters and return types stay the same, so callers do not change.

Most of the edits are plain renames. One of them is not. markPrekeyUsed currently stamps used_at with SQLite's clock in seconds times 1000, and deleteOldUsedPrekeys compares used_at against its cut-off. The one-time prekey entity has no used-at column, and adding one would bring the schema change I am trying to avoid. So markPrekeyUsed will only set isUsed = 1, and deleteOldUsedPrekeys will filter on isUsed = 1 AND createdAt < before. The comparison stays strict, it still covers all users, and it still never touches unused prekeys. The meaning of the cut-off does change. A prekey created before the cut-off but used only moments ago now qualifies for deletion on the next cleanup. I will rewrite the KDoc on markPrekeyUsed so it stops describing the old timestamp, and whoever calls deleteOldUsedPrekeys needs a look to see whether its cut-off still makes sense when it is measured from creation time.

The other contracts carry over unchanged. getLatestSignedPrekey still returns the newest row, now ordered by createdAt. deleteOldSignedPrekeys still keeps only the row whose prekeyId equals currentId, so the new key must still be inserted first. updateSessionLastUsed still matches by row id. getAvailablePrekeyCount and getAvailableOneTimePrekeys both filter on isUsed = 0, so they stay consistent with each other. The comment on getOneTimePrekey should tell callers to check isUsed.

Beyond this file, I should confirm the property names in SignalIdentityKeyEntity, SignalSessionEntity, SignalSignedPrekeyEntity and SignalOneTimePrekeyEntity, since I am inferring them from the other DAOs being aligned. Any raw SQL or migration that still refers to signal_identities or the old column names probably needs the same treatment. The database version and schema export may also need a look, depending on whether the shipped schema ever used the old names.

For tests, a successful Room compile is the first check. After that I want in-memory database tests for each behaviour:
- an identity key round-trips through insert, get, delete and delete-all;
- getSession finds a session by its user pair, and updateSessionLastUsed changes lastUsedAt only on the matching id;
- deleteOldSignedPrekeys leaves exactly the current prekey;
- getAvailablePrekeyCount drops by one after markPrekeyUsed;
- deleteOldUsedPrekeys removes a used prekey whose createdAt is below the cut-off, keeps one whose createdAt equals it, and never removes an unused prekey at any age.